The quest 510 event script still calls the older dialog helpers, showActorDialog and showActorMessage, and registers its crab-shell animation listener through GeneralParameter.registerListener. The surrounding event scripts (509, 511, 503, 5502, 08903 and others) are moving to one shared way of queuing actor text and to a renamed GeneralParameter entry point. Quest 510 needs to move with them so it builds and behaves like its siblings. The player should see the same lines from the same speakers in the same order. Stage advances and fades should happen exactly as they do today.

Each dialog step of EventQuest00510's event run follows the same pattern. It sometimes sets facing or plays an animation, hands one to three string resources to showActorDialog or showActorMessage under an ActorType, and then calls fadeOut or fadeOutFlagged. The boolean passed to the fade decides whether that step closes out the sequence. showActorMessage is used only for the dwarf chief in step 4, and that step is followed by fadeOutFlagged. Step 10 also uses fadeOutFlagged, but after showActorDialog for the forger.

The sibling scripts are being converted to a single call, appendText, which takes an ActorType and varargs string ids. Quest 509 replaces both showActorDialog and showActorMessage with it, and 511 replaces showActorMessage. Event5502 and 08903 replace their addDialog/showDialog/showTextBox pairs with appendText followed by fadeOut. From that pattern I read appendText as the queuing half, with the fade call triggering display. If quest 510 keeps the old names, it stays on entry points the rest of the event code is leaving, so it has to follow. The crab-shell listener call in step 22 moves from registerListener to transitionToMainMenu in the same pass. That name is what GeneralParameter is meant to expose for this now, though I still want to confirm in that class that it takes the listener the same way.

The code does suggest an alternative: keep showActorDialog and showActorMessage as thin wrappers in EventAbstract. I'd rather not do that. It would leave two spellings for one operation, and the other scripts are clearly being rewritten call-for-call rather than wrapped. The message-versus-dialog distinction doesn't need a separate method either. Quest 509's comment says the flagged fade is what follows the dwarf chief's message box, so fadeOutFlagged already carries that. I'll leave every fadeOut and fadeOutFlagged call exactly as it is, including its boolean, so control flow doesn't change.

The edge cases are about ordering and arity. In step 12, questStatus.advanceStage(17) has to run before the text, so a repeat of step 2 goes straight to the puzzle. In step 22, advanceStage(19) runs first so progress is recorded even if the dialog is cut short. The listener is then registered before the text. I keep all of that in its current order. The calls pass one, two or three ids, and appendText's varargs should cover each. I also need to check that the one-id calls using event_message_silent in steps 6 and 8 still resolve cleanly. Step 3's else-branch shows CHAR_SELF text, and only the method name there changes.

Beyond this file, I need to confirm that showActorDialog and showActorMessage have no remaining callers. I should also check that registerListener isn't still used somewhere that expects the old name. If EventAbstract drops the old helpers, any missed script will fail to build, which is the easiest check.

For testing, the file first has to compile against the updated base class and GeneralParameter. Then I'd run quest 510 through each branch and check several things. Each step should show the right speaker and the lines in order. The flagged steps 4 and 10 should behave as before. Steps 6, 12, 22, 24, 27 and 30 should still end the sequence with fadeOut(true). After steps 12 and 22, the quest stage should read 17 and 19. The crab-shell animation listener should still fire during step 22.